The shop cart screen's binding class, like several other binding classes, styles its text through a `TextStyler` helper. These classes import that helper from inconsistent packages: `textstyle` in some places, `bindingadapters` in others. The styling adapter the app actually ships is probably not at either location, so these bindings likely fail to build or link against the wrong helper. The cart screen should apply its "medium", "bold" and "regular" text styles through the app's current shared text-style binding adapter, and it should look the same as today.

In the full-rebind branch, where dirtyFlags has the 0x4 bit set, the cart binding does several things. It colours the checkout button, the titles and the select buttons with the primary-dark scheme colour. It sets ripple colours and gives the root layout a ColorDrawable background. It then calls `TextStyler.setTextWithStyle` on seven views. Each call passes a null text, a style name string and the same run of default flags and zeros. The helper comes in through an import of `textstyle.TextStyler`. The sibling bindings I am touching import it as `textstyle.TextStyler` or `bindingadapters.TextStyler`, or call `bindingadapters.TextStyler` fully qualified. That inconsistency points to a stale reference, not a deliberate split. The styling adapter the rest of the app uses lives in `app.bindingadapters.BindingAdapters`, so every call should go there.

The obvious fix is to swap the import for `app.bindingadapters.BindingAdapters`. That doesn't work cleanly. A class simply named `BindingAdapters` already exists in `com.pellalor.ucs.core.util`. This file calls its `buttonBackground` fully qualified, and other bindings import it directly. Importing a second `BindingAdapters` would clash wherever both are needed. I will therefore write each style call as `app.bindingadapters.BindingAdapters.setTextWithStyle` and keep the core-util adapter as it is. I'll do the same in the other bindings so that the pattern is uniform. Some of those files also carry similar stale references that should move to their current homes: `theme.ColorSchemeProvider`, an image loader, and a drawable resolver.

The arguments stay exactly as they are. Each view keeps its style: "medium" for the checkout button and grand title, "bold" for the three select buttons, and "regular" for the selected-count and cart title labels. The null text and trailing defaults stay too. The style names are still plain strings, so a typo would not be caught at compile time. This move does not change that, and I must not alter the spelling. The calls remain inside the 0x4 branch, so styling still happens only on a full rebind. `executeBindingsOn(header)` afterwards keeps running on every pass. The order matters for views that get both a text colour and a style. `setTextColor` still runs before the style call, so the relative ordering is preserved. I should check that the new adapter's `setTextWithStyle` takes the same parameter list. The calls compile only if it does. Given that all callers pass the same eleven-argument shape, it probably does.

I also need to drop the now-unused `textstyle.TextStyler` import. After that I should search the project for any remaining references to `TextStyler` in the `textstyle` or `bindingadapters` packages. Any leftover reference would break the build the same way.

For verification, the main check is that the cart binding compiles and links against the app-level adapter. Beyond that, a test should inflate the cart layout and force a full rebind. It should then assert that each of the seven views receives the expected style ("medium", "bold" or "regular"). It should also assert that the scheme colours on the buttons and titles are unchanged. That confirms the move is purely a relocation and not a behaviour change.